In the attendance statistics list, the click handler that opens the complaint submission screen builds its Intent in a variable named `i_login`. That name suggests a login screen, which misleads anyone reading the code. The variable should get a neutral name, and behaviour must stay exactly the same.

When the op text calls for submitting a complaint, the handler in `KaoQinTongJiListFragment` is guarded by `NoDoubleClickUtils.isDoubleClick()`. It creates an Intent for `AddErrorKaoQinActivity` and puts the row `item` under the "KSY_DATA" key. It then calls `startActivityForResult` with request code 1912, which onActivityResult checks. The local is named `i_login`, probably copied from some login-launching code. Nothing here has to do with login, so the name points readers the wrong way.

I'm renaming it to plain `intent`. The variable is local and used only three times inside this block, so no other code is affected. I'm keeping the extra key, the target activity, the request code and the double-click guard unchanged, because the receiving activity and onActivityResult depend on them. A more descriptive name is possible, but the surrounding comment already says what the screen is. No new test is needed. At most, I'd confirm that tapping still opens the complaint screen with the item and that the result still comes back under 1912.